The custom items screen does not work as intended. Its calls to refresh the item list, to show the back arrow in the action bar, and to build and show the date format dialog use short names whose meaning is unclear and that probably do not resolve against the library classes involved. The date format dialog also shows the vehicle number caption as its title. I want the screen to build and behave properly. A toggled or edited row should refresh, the whole list should refresh after loading and sorting, the up arrow should appear, and the date format picker should carry its own title with working OK and Cancel buttons.

The activity talks to three framework objects through one-letter methods. On the item adapter it calls r(position) after a toggle or edit and q() after the loaded items are sorted by compareByOrder. On the action bar it calls s(true). On the AlertDialog.Builder in showDateFormatDialog it calls r, s, n, j and t. What these names mean is unclear. From the call sites, the adapter calls are change notifications, and the action bar call turns on the up affordance. The builder calls set the title, set the inflated spinner view, add the "OK" and "Cancel" buttons, and show the dialog. The title passed in is R.string.text_vehicle_no, which is the wrong caption for a date format picker.

I will map each call to the standard API. The two single-row refreshes become notifyItemChanged(position). The post-sort refresh becomes notifyDataSetChanged(), because sorting can move every item and a per-item notification would not describe that. The action bar call becomes setDisplayHomeAsUpEnabled(true). The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and show. I could use notifyDataSetChanged everywhere for simplicity, but when a single row changes I want only that row rebound and animated. I will keep the listeners' bodies as they are. The new PIN and name dialogs in the project already use this same builder vocabulary, so the activity will match them.

The title needs a proper string, R.string.date_format_title. I still need to check that it exists in the resources and add it if it does not. I should also look for other places in the project that use the same short names, since they probably have the same problem.

A test should check these things. Toggling or editing an item rebinds just that row. Loading the items shows them in stored order. The action bar shows the up arrow. The date dialog opens with the date format title, OK writes the selected spinner entry into dateFormatText, and Cancel leaves the text unchanged.